The local timeline manager, which keeps locally created posts, photos and pending edits visible until the server copy arrives, is nearly impossible to maintain. Its RxJava calls and imports use short names whose meaning is unclear, such as `.m`, `.y`, `.K`, `r0` and `o0`. Posting a new message goes through a long hand-written subscription block. I want the class to read as ordinary RxJava 1 and RxJava 3 code, with logging through the project's usual logger. Sending, retrying, editing, cross-posting and merging with server content must behave exactly as they do now.

Right now every stream in this class goes through names I cannot read at a glance. Subjects are made with `BehaviorSubject.v0((Void) null)` and `u0()`. Subscriptions go through `.m(onNext, onError)`, filters through `.y`, maps through `.K`, and lists are built with `Observable.r0(new w<>(list))`. Concatenation and collection use `Observable.l(...).o0()`, and combining uses `Observable.i(...)` followed by `.B`. A single value is `new o_2<>(x)`, an empty subscription is `new s.f0.a()`, and logging is `t.a.a.d.a(...)`. From how each one is used, these probably line up with `create`, `subscribe`, `filter`, `map`, `from`, `concat`, `toList`, `combineLatest`, `flatMap`, `Single.just`, `BooleanSubscription.create()` and `Timber.d`. Nobody should have to work that out again on every read.

The worst spot is `sendPost`. It builds an RxJava 1 `Single` of `CreatePostResponse` and wraps the two callbacks in an observer of type `b`. It then subscribes by hand inside a try/catch: a `NullPointerException` is rethrown, and any other throwable goes to `h_2.m3` and is then wrapped as the cause of a new `NullPointerException("subscribeActual failed")`. Finally it hands `new a(observer)` back as an RxJava 1 `Subscription`. That is a copy of what the library's own `subscribe(Consumer, Consumer)` does. Rather than keep it, I convert with `RxJavaInterop.toV3Single(single)`, subscribe with the two `Consumer`s, and wrap the result with `RxJavaInterop.toV1Subscription`. This should keep the same error-wrapping contract, because RxJava 3's subscribe probably handles throwables the same way. I should check that against the library version in use. The `Objects.requireNonNull(single, "source is null")` guard stays.

`sendPhoto` has the same kind of mix: the image upload result is turned into an RxJava 1 single through `h_2.v3`. I replace that with `RxJavaInterop.toV1Single` applied to the upload mapped by `PhotoAttachmentMapper`. The rest stays as plain v1 code: `Single.error` when no attachment exists, `Single.just` when the attachment already has an id, then `flatMap` into the send call. The `CompositeSubscription` calls `.a` and `.e` become `add` and `unsubscribe`. The cross-post subject's `x0()` becomes `getValue()`. `updates.j0` becomes `switchMap`, and `.t(ContentItemId.INSTANCE)` in `mergeWithFakeContent` becomes `distinct`, keyed on item id.

There are edge cases I must not disturb. `buildFailedActions` still iterates over snapshot copies of `mFakeContentList` and `mEditsMap.values()`, so a retry or cancel during a build does not break the iteration. Failed posts still come before failed edits because the streams are concatenated, not merged. In `mergeWithFakeContent` the fakes come first, so when an id repeats, the distinct step keeps the fake and drops the server item. The updates subject still starts with a null value, so the first `timeline()` combine fires right away. In `retry`, unknown types still return an empty subscription that starts nothing.

This is not just a local problem. The same unclear names appear in the recent-attendee aggregator, the item streamer and the timeline aggregator, and I will convert them in the same way. Each file's unclear imports must go, and the real ones come in: `RxJavaInterop`, the v3 `Consumer`, `BooleanSubscription` and `Timber`. Other call sites of these helpers still need a look.

Tests should pin down behaviour, not names. On a successful `sendPost` the status moves off SENDING, and on error it becomes FAILED and the timeline is rebuilt. `buildFailedActions` should give posts then edits, with the photo or message label inserted into the message text. `mergeWithFakeContent` should drop failed fakes and de-duplicate by id, keeping the fake. `crossPostPendingPostTo` should do nothing when the network is not pending. `retry` on an unknown item should return an empty subscription, and `destroy` should end everything registered.